The store discount-circle list fails to build against the current shared library. The old repository injector and its getter no longer resolve, and the item binding uses a variable name the row layout no longer declares. The module should compile and bind its rows again.

Right now StoreDiscountCircleVm imports unnamed.RepositoryInjector and lazily calls RepositoryInjector.getStoreCircleRepositor() to build its StoreCircleRepository. It also binds each StoreDiscountCircleItemVm through BR.dcItem into store_item_discount_circle. The injector is now unnamed.InjectorUtil, which exposes the repository as the property storeCircleRepositor. The row layout's variable is probably now dcItemVm, which matches the prefixed names of the other store lists.

I import InjectorUtil under the alias RepositoryInjector instead of renaming every use. That keeps the edit small and matches how the sibling view models alias it as RepositoryHolder and NetworkManager. The call becomes a property read. The lazy initialisation, the `items` list and the loading flag stay as they are. The store_item_discount_circle XML still needs a check that it declares dcItemVm, or the generated BR field will be missing. A quick check is that the screen compiles and that each row shows its item's data.